The sidebar sources refer to resource ids through the combined `R` class, and in our build those references do not resolve against the sidebar library's resource classes. The sidebar list view, menu, menu item and app-list code should reference resources through the per-type resource classes instead. The goal is for the module to compile again, with show-more and show-less clicks working exactly as they do now.

In `SidebarMenuListView`, the click handling tells the special rows apart by comparing `item.itemId` against `R.id.sidebar_item_show_more` and `R.id.sidebar_item_show_less`. The show-more branch calls `analytics.trackNavigation(item, true)` and casts to `SidebarMenuShowItem`. The show-less branch tracks with `false` and collapses when the state is `UIState.EXPANDED`. The only problem is how the resource constants are reached. The class imports `com.yahoo.mobile.client.share.sidebar.R` and goes through its nested `id`, and that probably does not line up with how the resource classes are exposed here.

I'll import `R$id` directly and use it in both comparisons. I'm doing this instead of adding another import of the outer `R` or qualifying names fully, so the file matches the rest of the module. That rest needs the same treatment: `SidebarMenuItem` (search id), `SidebarMenu` (ids, strings and styleables), `EYCTask` (ids, strings, styleables) and `EYCResultBuilder` (drawable, id, strings). Each file imports only the per-type classes it uses. I still need to check that no leftover `R.` reference remains anywhere in the module. The id values should be identical, so a test should pin down that tapping show-more and show-less still reports navigation with the right flag and still drives the expand and collapse states.